On the health chart screen, choosing a period with no readings crashes the screen instead of showing an empty period with the "0.00" statistics. Switching segments also leaves the screen unsure which segment is current. Both should work so users can browse any period.

In the load callback, after setDataByType, ChatsActivity fills the max/min statistics from response.getList().get(0) whenever llChatsValue is visible. A day, week or month with no readings returns an empty list, so get(0) throws. The fix is to also require the list to be non-empty. The panel then keeps the "0.00" defaults the comment refers to, which I still want to confirm are set when the panel is made visible in initViews. I prefer this guard to filling in a placeholder element, because the chart code does not need to know about empty periods.

showSegment(type) switches on the type to draw the matching entries, but it never records the choice. currentIndex probably stays at an earlier value, so anything that reads it later may target the wrong segment or statistics slot. Setting currentIndex = type at the start of showSegment fixes that. A test should open the chart for a type with no readings and check that it does not crash and still shows "0.00". It should also switch segments and check that currentIndex follows the tapped segment.